The day and month paging methods `fenyeDay` and `fenyeMonth` label their two integer parameters backwards. The first is called `onePageSize` but is used as the starting row, and the second is called `fromRecord` but caps the row count. Anyone reading the signature or writing a new caller is likely to pass the page size first and get the wrong window of rows. The names should say what each argument does, matching the sibling DAO implementations.

Both `fenyeDay` and `fenyeMonth` build an aggregate HQL query and then hand the first int to `setFirstResult` and the second to `setMaxResults`. So the first parameter is really the row offset and the second is the page size, yet they are named the other way round. The query runs correctly for callers who already pass (offset, size). The trap is in the signature. A reader or a new caller trusts the names, passes the page size first, and gets a shifted, wrongly sized page. The same swap shows up in the sibling implementations of this DAO contract, and also in `fenyeOne` and `fenyeTwo` of the other DAO, so I am fixing them all together.

I could reorder the `setFirstResult` and `setMaxResults` arguments to fit the current names. That would silently change behaviour for every existing caller. Renaming the parameters to `fromRecord, onePageSize` keeps the positional order and the runtime behaviour exactly the same, and makes the names truthful. The interface declaration of these methods probably uses the same misleading names, and its Javadoc needs a look so it matches. Existing call sites should also get a look to confirm they really pass offset first. A test should pin down that calling `fenyeDay` or `fenyeMonth` with (offset, size) returns at most `size` grouped rows, starting at that offset in descending date order.